The three position-saving methods in StoreData take an int parameter named egxName, even though it holds a list position. One method even has a doc comment apologising for the mismatch. The parameter names should describe what is stored, so callers and readers aren't misled.

Right now saveEgxPosition, saveEgxPositionMarketSummary and saveMarketDetailsEgxPosition all accept an int called egxName. Each writes it with editor.putInt under a position key ("EGX_Position", "EGX_Position_Market_Summary", "Market_Details_EGX_Position") and then calls apply. The name was probably copied from the nearby name-saving methods. It suggests a string name when the value is an index. The Javadoc on saveEgxPosition only notes that mismatch, so it adds nothing once the name is right.

I'll rename the parameter to egxPosition in all three methods and drop that comment. I won't add new docs or rename the methods. Java callers pass arguments by position, so no call sites change. The preference keys and the apply behaviour stay exactly the same, so stored data remains compatible. This is behaviour-neutral, so a test only needs to confirm that each method still writes the given int under its existing key.